The screen files refer to the same shared UI values through different holder names. The default top arrangement, start alignment, clipboard composition local, empty remembered-slot marker and white colour each go by a different name in each file, such as LayoutSupport.topArrangement in one and LayoutUtils.columnArrangement in another. This makes the screens hard to read and compare, and invites mistakes when code moves between them. The My Matches screen should use the single shared names the other screens are moving to, and its comments should match. Its layout, colours and behaviour must not change.

The My Matches screen builds its top-level column and its centred value column through ColumnLayout.measurePolicy. For the vertical arrangement it uses LayoutSupport.topArrangement, and for the top-level column's horizontal alignment it uses Alignments.startAlignment. It reads a composition local through UiLocals.localEntry and passes that value on to TabScreenContent. The comments describe the remembered-slot sentinel as ComposerEmpty.instance and the subtitle colour as coming from ColorConstants.defaultColor. Other screens use yet other holders for the same things, for example LayoutHelpers.columnTop, Arrangements.TOP and CompositionLocals.platformService. The values are the same, but no two files agree on the names.

I want this screen to refer to Arrangement.TOP, Alignment.Start and ProvidableLocal.CLIPBOARD, as the wallet, elite-profile and result-item code do. I also want the comments to say Composer.Empty and Color.White. I am not wrapping the old holders in a new helper. That would add one more name instead of removing names. The point is for every screen to spell the same value the same way.

The main risk is identity. ColumnLayout.measurePolicy must receive the same arrangement and alignment objects as before, and composer.consume must be keyed on the same local instance. If ProvidableLocal.CLIPBOARD is a different key from UiLocals.localEntry, the consume would resolve a different provider, and the cast to ComposeLocalValue could fail. The local is probably the clipboard, given the onCopyRoomInfo callback, but I still need to confirm that against the definitions. The remembered-slot code below the comment still compares against ComposerEmpty.instance. For the updated comment to stay accurate, that object must be the same sentinel as Composer.Empty, and I need to check that. The centred column keeps Alignments.centerAlignment, and I am not touching the dirty-bit masks or the remember-slot order.

A test should compose the screen and check that the column children are still stacked from the top and aligned to the start. It should check that the local consumed here resolves to the same provided value as before and that copying room info still reaches the clipboard. It should also check that remembered values such as the coroutine scope and repositories survive recomposition, which shows the slot order and the empty-marker check still behave.